On the hook monitor screen, tapping any camera in the video list always opens the first camera instead of the one tapped. Pulling down to refresh also leaves the refresh indicator spinning forever. The tapped camera should open, and the spinner should stop once the request finishes.

The item click listener in HookMonitorFragment builds the intent for NVRVideoActivity with the full videoRes, but it hardcodes the "position" extra to 0. The activity therefore always starts on the first entry no matter which row was tapped. The listener already receives the tapped row's index as its position parameter, so I pass that through. Whether the adapter's rows line up one-to-one with videoRes, with no header offset, probably still needs a look.

The refresh problem comes from the request to "/hook/getLatestRealTime/" with the stored uuid. Neither its onSuccess nor its onFailure callback tells hookSv that the refresh is over, so the pull-to-refresh header never resets. I call hookSv.onRefreshComplete() at the start of both callbacks. Putting it first means every outcome clears the indicator: an empty response, status 1, status 0, or any other status. A test should check that tapping row N opens NVRVideoActivity with position N, and that the spinner stops after both a success and a failure.